Selecting from an aliased table such as "employee e" with a WHERE clause that takes parameters, for example an IN list, breaks both the data query and the count query. Parameter keys should use the table name alone, so that aliased tables work like plain ones.

Today both the count-query builder and the main select builder pass the raw `table` string into `whereClause.toSql` as the prefix for parameter keys. When the FROM target carries an alias, as in "employee e", that prefix contains a space. The named-parameter keys built from it then contain a space too, and a key may hold no space, so the named parameters probably cannot be bound. An IN list on "e.department" is the case I want to cover.

I'll add a small private `keyPrefix()` that trims the table string, splits it on whitespace and keeps only the first token. I'll use it in both WHERE call sites, so the data SQL and the COUNT(*) SQL key their parameters the same way. I only change the key prefix. The table text that goes into FROM keeps its alias. Prefixing with the table name alone also means an aliased and an unaliased query of the same table share key names. For the test, I'll page over "employee e" with an IN condition and check the returned names and the total count.